The plan picker on the upgrade screen no longer builds against the current upgrade-flow query. The back end renamed the paid plan tiers to Basic, Premium and Business, and the field for a plan's monthly page allowance now has a different name, so the plan card still refers to names that are gone. The card should show the same promotional tag and perks for each tier as before, under the new names. Code that places the cards also needs to react when a user checks one, so the card's check listener has to be settable from outside and carry the checked card.

The plan card fills its promotional text and its bottom two perks with `when` expressions over `faxPlan.planType`. These list FREE, INDIVIDUAL, SMALL_BUSINESS, MEDIUM_BUSINESS, ENTERPRISE and UNKNOWN__. The top-left perk is built from `faxPlan.monthlyPages`. `PlanType` and `InitUpgradeFlowQuery.Item1` come from the upgrade-flow query, and that query now uses BASIC, PREMIUM and BUSINESS for the three middle tiers and `pages` for the page count. The old names no longer resolve, so this file fails to compile. The matches are exhaustive with no `else` branch, which is the point: the compiler flags every place that has to be updated.

I map the tiers by position rather than inventing new copy. BASIC takes what INDIVIDUAL had: the occasional personal use tag, email fax and cover sheets. PREMIUM takes SMALL_BUSINESS's "most popular" tag, number porting and switch-off reception. BUSINESS takes MEDIUM_BUSINESS's small-businesses tag, Slack integration and team setup. FREE, ENTERPRISE and UNKNOWN__ keep their existing branches. I could add an `else` branch to survive future renames, but it would hide exactly the kind of drift that caused this break. I keep the matches exhaustive and only rename. `pages` replaces `monthlyPages` inside the same formatting call. The singular/plural choice for the fax number count still keys on exactly 1.

The other need is wiring. `checkListener` is private today, and `RadioCardGroupPlan.OnCheckedItemListener` is an empty interface, so nothing can be notified of a check or learn which card it was. I make the listener property public. I also turn the interface into a `fun interface` with `onItemChecked(item: PlanRadioCardView)`, so callers can pass a lambda and get the card back. `RadioCardGroup` then imports that interface from `RadioCardGroupPlan`. Any other code that implements the interface or sets the listener probably needs a look. So do other code that matches on the old tier names or reads `monthlyPages`, and the string resources, which still carry the old audience wording.

A test should inflate a card for each paid tier and check the promotional text and all four perk strings against the resources listed above. It should check that the page count comes from `pages` and uses the number formatting. It should check that a count of 1 picks the singular fax number string and that 0 picks the plural. Finally, it should set a listener from outside and assert that checking the card passes that same card to `onItemChecked`.